Request classes still declare the old timeout-specific exception and parse replies from the old input type. The shared request base and the command-listener callback now use a broader command exception and a channel type, so the metadata request has to follow them to compile and stay consistent.

Today ApplicationMetadataRequest.getMetadata declares RequestTimeoutException, and parseResponse overrides the base hook using a CommandInput parameter. The base class is moving its callback and hooks to CommandChannel. awaitResponse now throws CommandException with the same "Timeout: no response after …ms" message. So this override would no longer match the base method, and the throws clause would name an exception that awaitResponse no longer throws. I switch the parameter to CommandChannel and declare CommandException, as the sibling requests do.

The body of parseResponse stays as it is. It still reads the id, an unused string, the name, another unused string and then the data flag, so the parsing order does not change. Callers that catch RequestTimeoutException probably need updating, and the console commands are already being moved over. A test should check that a missing reply raises CommandException with the timeout message, and that a well-formed reply still gives the same metadata.